The toolbar code reads the mode checks and the classic toolbar's view in two different styles. Some places call `isStateNine()` and `isStateSeven()` as functions, others read them as properties, and every caller reaches the classic view through a `getToolbarView3()` call. I want the state checks and the classic toolbar view to read the same way everywhere, as plain Kotlin properties. Toolbars that have no classic view should still report none. Behaviour must stay exactly the same: the same conditions for hiding the toolbar, running mode animations and showing the block and extra popups.

Right now this controller asks the mode object `uiMode.isStateNine()` and `isStateSeven()` as function calls. It does so after `updateToolbarWidth`, in the insets-animation guard, in `initBlockPanelPopup` and in `initExtralPanelPopup`. The base toolbar's `handleTbAnimForCurrentModeType` does the same. Yet the editor's height calculation already reads `uiMode?.isStateNine` and `isStateSeven` as properties, so the mode class is probably being moved to property form, and every call site has to follow. The classic view is likewise fetched through `getToolbarView3()` in the block panel and across the editor.

For the view, I'll declare an open `val` on the base toolbar with a getter that defaults to null, since not every toolbar has a classic view. This controller then overrides it with a non-null `TraditionToolbarView` backed by its own `toolbarView`, which Kotlin allows for a `val`. I could make it abstract instead, but then every subclass would have to supply something even when it has no such view. A Kotlin property named `toolbarView3` compiles to a JVM getter `getToolbarView3()`. So any existing function with that name has to be deleted wherever it lives, or the two will clash. That function's overrides still need a look too. If `toolbarView` is initialised late in this class, reading the property too early would fail in the same way the old accessor probably did. That is worth checking.

The other callers must switch to property access as well: `ToolbarBlockPanel` for the task-list and edit-image actions, and `RichEditor` for its height, callback wiring and item processing. Tests should pin down a few things. The controller should return its own view. A toolbar without a classic view should yield null, so the editor's height paths fall back to 0. The state-9 hide, the guard that combines `pendingInsetsFlag` with state 2, and the state-7 popup condition should each fire exactly as before.